The screen view models, including RentalContractUnlockGsmViewModel, are still built by hand and get their dependencies passed in manually. We want them created through Hilt so that dependencies such as RentalContractNavigationManager are supplied by the DI graph. That way screens can obtain view models the standard way and wiring stays consistent across the app.

RentalContractUnlockGsmViewModel currently has a plain primary constructor that takes a RentalContractNavigationManager and overrides the base's rentalContractNavigationManager property. It extends RentalContractStepViewModel. Hilt cannot build it as it stands, so whoever creates it has to find the navigation manager and pass it in. The same holds for the other screen view models. The fix that fits is to mark the class as a Hilt view model and annotate its constructor for injection. I keep the constructor signature and the override exactly as they are, so existing behaviour does not change. I apply the same treatment to the sibling view models in the other screen packages, including the no-argument ones, which get an empty injectable constructor.

Several things still need checking. Hilt can only inject the manager if something binds RentalContractNavigationManager, in a module or through an injectable constructor, and I probably need to add or confirm that binding. The hosting activities or fragments need to be entry points. Call sites that construct these view models by hand, or through a custom factory, have to move to Hilt's view-model retrieval. A test should confirm that each rental contract step screen obtains its view model with a non-null navigation manager.